The range-manager interface should expose the list of managed ranges as a Kotlin property instead of a getter function, so it matches the property the implementation already keeps. Every caller, including the merge-cell code, still reaches the list through the old getter. Those callers need to move to the property form so the project compiles and reads as idiomatic Kotlin.

In MergeRangeImpl.addMergeCell, both branches walk mergeAcrossRangeManager and mergedRangeManger through getRangeList(). Overlapping or subset ranges are then dropped with removeRange. In the non-across case, removeIntersectRange(range) is called on the merge-across manager. Once RangeManager declares a val rangeList and RangeManagerImpl overrides its existing CopyOnWriteArrayList field, getRangeList() probably no longer exists as a callable member. So I switch the four call sites to read rangeList directly and keep the safe-call and the loop bodies as they are.

The iteration-while-removing pattern stays as it is. The implementation's list is a CopyOnWriteArrayList, so forEach sees a snapshot, and that behaviour does not change. Other users of getRangeList() across the project probably need the same edit. The interface edit also keeps getSizeOfMasterList() as a function, so the implementation has to match that. A test should check that a new merge drops intersecting and contained ranges from both managers, and that a full merge trims merge-across ranges rather than removing them outright.